When the image downloader saves a downloaded image to a caller-supplied content URI, any failure during that copy leaks resources. If the descriptor can't be opened or the copy fails partway, the temporary file stays on disk and the open descriptor and input stream are never closed. Cleanup should happen whether or not the save succeeds, so that nothing lingers in the cache.

Right now, in ImageDownloader.run(), the save-to-URI branch opens a ParcelFileDescriptor on req.fileUri in "w" mode through the first view's application context. It wraps that descriptor in an AutoCloseOutputStream, opens a FileInputStream on fTmp, and copies with FileUtils.cp. Only after that does it delete fTmp and close the descriptor and input stream. The comment says nothing should stay in the disk cache for this request, but any exception from openFileDescriptor, the FileInputStream constructor, or cp skips all of that cleanup. The temp file is left behind and handles leak.

I'll declare the descriptor and input stream as null before a try block, do the open and copy inside it, and move the delete and the two closes into a finally block. The existing null checks then matter, because either handle may never be assigned. The exception still propagates after cleanup, so the surrounding error handling probably keeps working as it does now. A test should make the copy fail, for example with an unwritable URI, and check that fTmp no longer exists afterward.